The arrival timings screen does not reliably pick up the user's configured refresh interval, because it reads preferences before the screen has a context. Also, when the screen opens for a given bus stop, its arrival timings should actually be requested. Both should work as expected.

Today refreshTimer is a final field built in its initializer, which calls Preferences.getArrivalTimingRefreshInterval(getContext()). Field initializers run during construction, before the fragment is attached, so getContext() returns null at that point. Depending on how the preferences helper treats a null context, that probably either throws or falls back to a value that ignores the user's setting. I am moving creation into onCreate, after super.onCreate, where the context is available; the field can no longer be final. I prefer this to passing a context in through the constructor, because fragments should keep a no-arg constructor so the system can recreate them.

In the same onCreate, when the arguments carry a non-empty busStopId, I already look up busStop through DataMall.getBusStop. I also set isRequestForArrivalInfo to true there, so the fragment knows this is a real arrival request rather than a case where fetching is skipped. What that flag drives elsewhere still needs a look. A test should pin down that the timer uses the saved interval, and that the flag is true only with a non-empty id.